The UPI selection click listener uses meaningless names: constructor parameters called str, list and view, and a loop variable called obj. Rename them so the code says what each value holds and is easier to maintain, with no change to behaviour.

UpiSelectListener's constructor takes an AddFundsActivity, a String, a List and a MaterialCardView. The parameters are named addFundsActivity, str, list and view, while the fields they fill are activity, code, upiViews and selectedCard. In onClick the loop over upiViews names each element obj, casts it to kotlin.Pair, and takes the first component as the card it compares with selectedCard. Those generic names hide what the values mean. The fix is to give each parameter the same name as its field and to call the loop element entry. I am also dropping the redundant outer parentheses around the cast.

The fields, their types, the Pair cast and the Intrinsics.areEqual comparison all stay exactly as they are. This is a rename only, in line with the same kind of cleanup in the timer and pana listeners. Because the parameters now share the fields' names, every assignment must keep the this. qualifier. A test should confirm that tapping a card still styles only the matching card as selected.